On the pay period details screen, if the search box is open when the user switches to another pay-period tab, the search box loses focus but the header never comes back. Switching tabs should collapse search and show the header again, as the fragment's own comment promises.

In PayPeriodDetails, both the focus-change listener and the query-text focus listener on searchRecords name their first lambda parameter `view`. That shadows the fragment's `view` property, so `view!!.findViewById<TextView>(R.id.tvHeader)` inside the lambdas searches within the SearchView itself rather than the fragment layout. tvHeader is probably not a child of the SearchView, so the lookup probably returns null and the visibility change never reaches the header, most likely with a NullPointerException. The code's comment says losing focus should collapse search back to the header and search button, which is what this breaks.

The smallest fix is to make the unused first parameter `_` in both listeners so `view` resolves to the fragment's root again. Renaming the parameter to something else would also work, but the bodies do not need it, so `_` is clearer. The bodies stay as they are. For the test, I click imgBtnSearch, assert tvHeader is GONE, switch vPagerPayPeriod to item 1, and assert tvHeader is VISIBLE again.